When the search-all screen opens without a preset category, it inherits whatever filters another search screen left in the shared search state. The results then come back filtered in ways the user never chose here. The screen should always start clean, keeping only its preset category when one is given.

Right now `SearchConstants.resetAllFilters()` runs only inside the `inputFilter != 0` branch. That branch clears the shared state and then adds the preset category to `searchCategories`. When `inputFilter` is 0, nothing is cleared. The first-page request fired on view creation then uses whatever categories and other filters a previous search screen left behind in the static `SearchConstants`. That shared mutable state is the cause. I considered having each other screen clean up after itself, but that depends on every exit path behaving correctly. Resetting unconditionally at entry here is simpler and covers every case.

I'm moving the reset call out of the conditional so it always runs. The category is still added only when non-zero, and I'm rewording the comment to match. Because the reset sits in view creation, rebuilding the view also clears any filters the user picked on this screen. The old preset branch already did that, so it isn't new, but I'll check that it's acceptable for the no-preset case. I also need to check the other screens that read `SearchConstants`. A test should open this screen with leftover filters and `inputFilter` 0, and assert the filters are empty. A second case with a non-zero preset should assert that only that category remains.